The search results list for the data-bound search layout does not compile against the current search item view model and data types. Rating icons now arrive as DescriptorImage descriptors rather than URL strings, and click handlers are plain lambdas. The content adapter item needs to take these types and pass them through correctly, so that results render with rating icons and respond to taps.

SearchContentAdapterItem.Content currently takes ratingIconUrls as a List<String> and onClick as an OnItemClick. It builds a SearchItemViewModel using parameter names ratingIconVisible, drawableCreator and onClickListener. The surrounding code has moved on. The view model now expects ratingVisible, errorDrawableCreator and onClick, and the rating icons are DescriptorImage objects from the playplex domain model. The search result flow now yields OperationResult<SearchResponse, Throwable> instead of OperationState of UniversalItem lists. Suggestion browse clicks are typed as BrowseDataItem. The mapper is becoming an interface with a separate implementation, and BindableSearchViewModel maps searchItems through it.

I'll keep the item's public constructor names (ratingIconVisible, errorDrawableCreator, onClick) so callers such as the mapper implementation stay unchanged. I'll change only the types to List<DescriptorImage> and ((Int) -> Unit)? and forward them under the view model's new argument names. Renaming the item's own parameters would force churn in callers without any benefit. The mapper implementation and SearchContentItemData probably need matching types; that still needs a look. A test should check that a Content item's bindableItem carries the given descriptors and visibility, and that invoking its click passes the position through to the supplied lambda.